A few field declarations in the Pcc class are hard to read: one uses an unusual modifier order with a redundant explicit null, and two unrelated public fields share one line with no explanation. Please tidy them without changing behaviour.

The static string eisCheck is declared as "static private" and explicitly set to null. Java already gives an uninitialised static reference field the value null, so the initializer adds nothing. Writing it as "private static" with no initializer follows the usual modifier order, and its value before first assignment stays the same. I keep its trailing comment and do not touch how the field is used anywhere else.

The public int indCount and the public HashSet callStubs sit on one line, which hides callStubs and says nothing about what indCount counts. I put each on its own line and note that indCount counts the index of indicator vectors. Both stay public and keep the same types, and callStubs keeps its HashSet initializer, so code that reads them should not need changes. Nothing here alters behaviour, so a clean compile and the existing tests passing are enough to check the change.